The category fragment still calls the project's old utility and networking names: RequestUtils for issuing and cancelling Thrift calls, UserSession for the token, and DensityUtils for the keyboard. It also uses the old response accessors and lifecycle hook names. Those helpers, the Thrift client type and the BaseFragment hook have been renamed across the project, and other fragments are moving over at the same time. The category screen has to follow so that it compiles and behaves as before. Pull-to-refresh loading, the empty and error headers, search-dialog keyboard handling and request cancellation on destroy should all keep working unchanged.

The fragment's refresh listener starts a request under TAG through RequestUtils.request with a RequestUtils.RequestCallback. That callback does four things: it clears the old empty or retry header in onStart, rebuilds the item list in onSuccess when rsp.getCode() equals 10000, shows rsp.getMessage() otherwise, and issues client.getCategory with UserSession.getToken in doRequest on a LorriVo.LorriVoClient. The search dialog uses DensityUtils to show and hide the keyboard. loadData sets up the recycler and triggers a refresh, and onDestroy cancels the request through RequestUtils.cancel(TAG).

The shared layer underneath has been renamed. The request helper is now ThriftTaskManager with executeDefault, cancelByTag and a ThriftCallback whose hooks are onResult and invoke. The Thrift client type is LorriVo.Client, the token comes from TokenHandler.getAuthOrDefault, and DensityUtil replaces DensityUtils. The favourite fragments already show the same moves, including the BaseFragment hook becoming doInitStuff. Until this file follows, it no longer compiles. Nothing about the screen's behaviour needs to change. This is purely realigning call sites.

I considered adding thin adapters that keep the old names alive. I won't. The other call sites go straight to the new API, and keeping two vocabularies would only invite drift. So I map each call one to one. onSuccess becomes onResult, doRequest becomes invoke on LorriVo.Client, and getCode, getCategoryList and getMessage on ResponseCategory become getErrorCode, getData and getMsg. The 10000 success check stays exactly as it is, and so do the items.clear() before buildItems and the notifyDataSetChanged. For the keyboard, showKeyboard becomes showKeyboardDelayed and hideKeyboard keeps its name under DensityUtil.

The edge cases are about the override names. If doInitStuff is misspelled or the base class hook differs, the @Override annotation will catch it at compile time. The risk is that the old loadData silently stops being called, which would leave the list empty. The same applies to onResult and invoke inside the anonymous callback. The onStart and failure paths sit unchanged between the renamed methods, and I should confirm their signatures still match ThriftCallback. showKeyboardDelayed probably posts the show after a delay so the dialog's EditText has focus first; I still need to check what it actually does. The setText("") and requestFocus calls before it stay in place. cancelByTag must use the same TAG as executeDefault, or destroyed-view callbacks could reach dead views.

Beyond this file, every other user of RequestUtils, UserSession, DensityUtils and the old ResponseCategory accessors needs the same treatment. The other fragments and activities in this batch are part of that. I also need to check that getErrorCode returns a comparable int and that getData returns List<Category>, as the cast-free assignment assumes.

For verification, a test should check three things. A successful response with a 10000 code repopulates the list without duplicating items on a second refresh, and shows the tap-to-refresh header when the data is empty. A non-10000 response shows its msg through showEmptyView. Destroying the fragment cancels the in-flight task so that onResult never fires afterwards. A quick manual pass on the search dialog should confirm the keyboard opens on show and closes after submitting text.